Dragging a block further down the list in the drag-and-drop editor drops it one slot below where the user released it. Moving a block upward works correctly. Downward moves should land exactly at the released position so that reordering is predictable.

In DragDropState, the move copies the list and removes the dragged block at draggedBlock.blockIndex. It then inserts the block at targetIndex, clamped to 0..newBlocks.size. The targetIndex probably counts positions in the original list, before the removal. When the target is after the source, every later element has already moved up by one, so inserting at the raw index lands one slot too far. The existing comment says "moving index 1 to target 4 inserts at 3," which the clamp to newBlocks.size produces without any shift.

I will subtract one from the target only when targetIndex > draggedBlock.blockIndex, then keep the coerceIn clamp as a safety bound. Dropping onto the block's own index inserts it back where it was. I want to check that callers really pass pre-removal indices. Tests should pin down upward moves, downward moves, a move to the very end, and a drop on the block's own position.